Analytics calls throughout the app go through a singleton accessor, `Analytics.instance`, which adds boilerplate at every call site. Analytics should be usable directly as a Kotlin `object`. The bottom navigation tracking should call it that way, and behaviour must stay the same.

In `NavigationItemListener`, each bottom-nav branch calls `Analytics.instance.trackBottomXxxClick()` before swapping the fragment into `R.id.view_fragment`. This covers discover, follow, campaign and profile. Analytics is becoming a Kotlin `object`, so the `instance` accessor goes away. Every Kotlin caller has to call `Analytics.trackBottomHomeClick()` and its siblings directly, and those calls must keep running before `replaceFragment`. The same update is needed in the Epoxy holders (banner, star user, header, room, recommend campaign). `TimeFormatUtils` gets the same treatment, so its `formatCountDown` call loses `instance` too.

Java callers are different. They must go through `Analytics.INSTANCE` unless the methods carry `@JvmStatic`, so `MainActivityClickListener` needs that. That listener also calls `prepareLive()` on the view model instead of `onBottomStreamClicked()`, which is probably a rename I still need to check. I will search for any remaining `.instance` references. A test should confirm each menu item still fires its matching tracking event and shows the right fragment.